The app-list loader is hard to read. It compares install flags, follow flags and the provider's "control" column against bare numbers such as 1 and 3. Its merge helper is called getRealDatas2, which says nothing about what it does. Anyone touching the force-install filter, the "only update" removal or the grouping of followed and new apps has to guess what each number means. I want these checks to read in terms of the named meanings the project already uses. Behaviour must stay exactly the same: the same apps filtered, grouped and written to the provider.

Today the loader removes an entry from the merged list under three conditions: its installFlag is 1, the app is not installed locally according to FotaUtil.localHasAPP, and getOnlyUpdate() is 1. The result then goes through getRealDatas2. That helper walks the local and network lists, writes to the ContentResolver and collects stale ids. When names match and the network version is lower than the DB version, it puts update_status, sets control to 3 and clears data. Later, the grouping code skips items with installFlag 1. Items that are not yet installed successfully go to updateAvailables when isFollowing is 1 and to newAvailable otherwise. Only STATUS_INSTALL_SUCCESS is referenced by name; every other value is a literal.

The cause is just accumulated magic numbers and a placeholder method name. I'll give the flag values names under Ota.App, next to STATUS_INSTALL_SUCCESS: APP_FORCE_INSTALL for install flag 1, IS_FOLLOWING for follow flag 1, and CONTROL_PENDING for control value 3. I'll rename getRealDatas2 to mergeIntoProvider, because what it does is merge network data into the content provider. I'm keeping the constants in the existing Ota contract rather than a local class so other callers can share them. The values must equal the old literals exactly, or filtering and the provider write change silently. getOnlyUpdate() == 1 is left as a literal for now.

getRealDatas2 is private, so the rename stays inside this file. The constants need adding to the Ota.App contract, and other places that compare against these literals probably deserve the same treatment later. This goes alongside similar cleanup elsewhere, such as the renamed onLoadCompleted parameters and the named constants in ReportUtil and NewMainFragment. I'm not touching the remove-while-indexing loop here; this is a naming pass only.

A test should pin down the filtering with a few cases. A force-install, only-update app that is absent locally gets removed. Followed and unfollowed non-installed apps land in the right lists. Force-install items are skipped during grouping. A lower network version still writes control 3 to the provider.